`DatabaseTables.clearAll()` still clears each table through the old bulk-delete call. The rest of the data layer is being moved onto the current table API: uppercase table constants, `PigResource`, and `saveOrThrow`. This method is now out of step with that API. The goal is for `clearAll()` to empty every table it covers using the current query-builder delete operation. That includes the extra `transportRecipients` table built by name. The order of the clears and the reset of association IDs afterwards should stay as they are. Wiping local data before a full resync depends on this method.

Right now `clearAll()` calls `deleteAll()` on a fixed sequence of `DatabaseTables` constants. The sequence runs from `AI_BOARS`, `TRANSPORTS` and `PIG_DISTRIBUTIONS` through `TRANSPORT_FORMS` and `TRANSPORT_RECIPIENTS`. It then calls `deleteAll()` on `newTable("transportRecipients")` and resets association IDs through a `ContentValues` update. Elsewhere the sync and UI code now goes through uppercase constants such as `CUSTOMER_LOCATIONS`, `TRANSPORTS`, `PIGS` and `SURVEY_RESULTS`, and uses `saveOrThrow` instead of `save`. So this method is one of the places still using the older delete call. The replacement is `delete2()`, and that name is unclear. Before I rely on it, I need to confirm in the query-builder class that it really removes every row when there is no filter. I also want to know how it reports failures compared with the old call.

I keep the explicit call-per-table form rather than folding the constants into a loop. The order looks deliberate: dependents such as boars, transports, distributions, groups, conflicts and inseminations come before `PIGS`. Dependents such as treatments and drugs come before `BREEDS` and `EVENTS`. A loop would hide that ordering and make it easy to break. I also leave the separate `newTable("transportRecipients")` clear in place. `TRANSPORT_RECIPIENTS` is cleared just before it, so this probably duplicates that clear, but I won't drop it until I check whether they resolve to the same table.

Any other callers of `deleteAll()` across the project probably need the same switch, and they still need a look. A test should seed a few rows into several of these tables, including a parent and child pair like a pig with an insemination. After calling `clearAll()`, it should check that every listed table is empty and that the association IDs are reset. It should also check that the call does not fail on tables that are already empty.